The team list fragment can only show ordinary groups. It always drops anything that TeamDataCache reports as a tribe. A tribe screen is needed that presents tribes with the same two sections, managed and joined, plus the same status rule and pinyin index letters. Copying the whole fragment for that would let the two drift apart. Contact-list screens are also moving to the shared contact sorting comparator instead of the old ContactLetterComparator, so this fragment needs to sort the same way as the friend, mobile and member-select screens.

Today setData in MyTeamNewFragment walks the server's group list. It keeps a group only when its status is 0 or 1 and TeamDataCache.getInstance().isTribe on its remote extra returns false. It then routes myrole 0 to the joined section and any other role to the managed section, and builds the index letter from the first pinyin character. The tribe check is hard-coded to a negation, so the fragment cannot be reused for tribes. Everything else in it, including loading, sections and sorting, is what a tribe list needs as well.

The cheapest extension point is a protected hook that subclasses override, rather than a constructor argument or a new copy of the class. I'll call it listsTribes(). It returns false here, and the filter compares isTribe(extra) against it for equality. For this fragment, false equals isTribe only when the group is not a tribe, so behaviour is unchanged. A tribe subclass such as MyTribeNewFragment only has to return true. I'll update the setData doc comment to state the rule both ways. A fragment argument would also work, but it would need a Bundle and a factory. A virtual method keeps it to one line per subclass.

Alongside this, the comparator moves. Every screen that used com.lorneno.talk.ui.cxim.ContactLetterComparator now imports contactsort.ContactSorter and uses its nested LetterComparator. Here that means the import, the field type and the construction in initView, and the other contact screens get the same swap. I should check that ContactSorter.LetterComparator orders ContactEntity the same way the old class did, especially for the "#" bucket, and whether the old class can then be deleted.

Edge cases: status values other than 0 and 1 are still excluded whatever the tribe flag says, and the myrole split stays the same. A test should feed a mixed list of tribes and plain groups and assert that the base fragment keeps only the groups. It should also assert that a subclass returning true keeps only the tribes, with the managed/joined split and index letters ("Z", "#" for digits or an empty pinyin) unchanged.